Several job tests each carry their own copy of two helpers. One reads the text of the latest toast. The other plays PictureSelector's part by writing a picture file and handing it to the picker's listener. The copies have drifted apart. The toast readers differ in whether they idle the main looper and in what they return when no toast view exists. The fake pictures differ in size and in which LocalMedia fields are set. The report test in the user-relation job should use one shared, complete version of both steps, so that every job test exercises the app the same way.

Right now the user-relation test defines a private `toast()` that takes `ShadowToast.getLatestToast()`, joins the texts of its view, and otherwise returns an empty string. It never idles the main looper first, so a toast posted but not yet run might be missed. For the report picture it builds an 8×8 bitmap via android.graphics, compresses it to `report.png` in the cache dir, and calls `PictureSelectionConfig.listener.onResult` with a LocalMedia that has only `compressPath` and `path` set. The mine-tab helpers fill in more fields: realPath, mimeType, isCompressed, cutPath and isCut, while the post-publishing test also sets mimeType and isCompressed. The gift test has its own copy of the same toast helper. So the code that might read those fields could see different media depending on which test drives it.

I'm putting `lastToast()` and `handPicture()` on `AppTest`, the common base, because every job test already extends it. `MineJobs` extends it as well, so its `pickPicture` can call the shared picture step while still keeping its own click, assertion and 800 ms wait. `lastToast()` idles the main looper before reading and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. `handPicture()` writes a 40×30 PNG with ImageIO under a nanoTime-unique name, fills the full set of LocalMedia fields, passes it to the listener, and returns the File. Returning the file keeps `assertEquals(picture, report.file)` meaningful here.

One edge case: `lastToast()` returns null instead of "" when there is no toast. The comparisons in this test are either `assertEquals` against a literal or `==` inside `waitFor`, and both still behave correctly with null. Idling inside the `waitFor` predicate should be harmless and probably helps the toast show up.

In this file I drop the private helper and the imports for Bitmap, PictureSelectionConfig, LocalMedia, ShadowToast and File. The toast assertions on the empty-text warning, the report success, the block message and the blocked chat stay unchanged apart from the helper name. Elsewhere, the gift test, `MineJobs` and the post test switch to the shared helpers. The post test's top-level `lastToast` import goes away. The test should still pin down that the picker opens, that the reported file equals the handed picture, and every toast text shown.